The callback methods in OSDKPoint, the class that forwards SDK lifecycle events to ReportSDK/ReportUtils, use parameter names like `s`, `b` and `jsonObject`. Anyone reading or maintaining them has to look up the IPoint interface to learn what the arguments mean: a user id, a success flag, an event name, and so on. The same is true of the permission-result callback in OSDKExternalCallback. These parameters should have descriptive names so each method explains itself. Behaviour, logging and what gets reported must stay exactly as they are.

OSDKPoint implements IPoint and mostly passes callbacks through to ReportUtils. onLoginFinished puts the user id into an extra-params map on ReportSDK and then calls ReportUtils.reportLogin with that id and the boolean. onRegister returns early when the token is null; otherwise it does the same through reportRegister. onPurchaseFinished converts the price and calls reportPurchase with the order details and the boolean. reportCustom forwards its two arguments unchanged. In the first three, the boolean is named just `b`, and in reportCustom the string is named just `s`. Nothing in the method says that `b` is whether the operation succeeded.

The fix is a pure rename. In isSupportMethod, `s` becomes `methodName`. In onLinkUser, `s` becomes `userId`. Every `b` becomes `success`. In reportCustom, `s` becomes `event` and `jsonObject` becomes `params`. Each use inside a method body has to follow: the reportLogin, reportPurchase, reportRegister and reportCustom calls must pass the renamed variable.

There is one collision to check. onLoginFinished already has a local `userId`, which it puts into the map and passes to reportLogin. onLinkUser is a separate method, so calling its parameter `userId` causes no shadowing. I also won't rename `uToken`; it already says what it is.

I am deliberately not touching behaviour. isSupportMethod still returns false. onLinkUser and onLinkUserFinished stay log-only, and onLinkUserFinished keeps its existing log text. onRegister keeps its null guard. A failed login still reports a null id, and I am not going to fix that as part of a rename. Mixing logic changes into this would make it harder to review. Parameter names are not part of a Java override's signature, so the @Override annotations stay valid and callers are unaffected.

The same cleanup fits OSDKExternalCallback.onRequestPermissionResult, whose `i`, `strings` and `ints` become `requestCode`, `permissions` and `grantResults`. Its body is empty, so that is signature-only. No real test is needed beyond a successful compile, which confirms every renamed reference resolves. If there are existing tests around reporting, they should still show the same arguments reaching ReportUtils for the login, register, purchase and custom paths.